On the end-game screen in portrait, the two result toggles (reWro and reWr) stand stacked, and one can be folded to height 0 while the other is open. In that state the opening animation takes them for side-by-side toggles, so the open toggle does not take the full width of the buttons container. The open toggle should span the container, and the other should stay folded.

ResultAnimation decides whether the toggles are stacked only by comparing opening.getTop() with other.getTop(). In portrait, when one toggle is folded to height 0, its top can probably line up with the other's top. The check then reads "side by side" even though they stand one above the other, and the animation sizes the open toggle as if it shared the row. Because a folded view differs in its bottom edge even when the tops match, I treat the toggles as stacked when either the tops or the bottoms differ. That is a small change to one condition. The alternative, checking the folded view's height or the screen orientation, would bring in outside state that the animation does not need.

The test already taps reWro and then reWr. After the first tap I check that reWr has the same width as buttonsContainer. After tapping reWr I check that reWro has folded to height 0. Together these cover the case where one toggle is folded at the moment the other opens.